The currency converter crashes instead of showing a result. When the rates reply gives a rate as a whole number, or when the entered amount is not a valid number, the app fails. It should show the converted value when it can, and otherwise leave the target field empty.

Right now the rate is read with jsonObjectRates.get(to) and cast straight to double. That only works when the JSON parser hands back a Double. If the reply carries an integer rate such as 1, get returns an Integer, and the cast throws ClassCastException, which the JSONException handler does not catch. Using getDouble(to) turns any numeric value, or a numeric string, into a double. If the value can't be read as one, it throws JSONException, which the existing handler already deals with.

The amount also goes through Double.parseDouble(mFromValue). Empty or non-numeric input throws NumberFormatException, and that escapes as well. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, so both failures end the same way: the target field is cleared. This seems better than validating mFromValue up front, which would add a second error path. Tests should cover an integer rate, a normal decimal rate, an empty amount and a text amount. Whether callers of this code already screen the input probably still needs a look.